In the gift panel, the adapter method names in the count observer do not match what the code does. One method decrements a gift's count and drops emptied entries. The other resets which item is selected once nothing is left. I want both named for their behaviour so the observer reads correctly.

In SubGiftsFragment, the password.count observer picks broadcast or regular gifts depending on scenes. It then calls adp.reduceGiftCount(bean, it). When that returns 0, which the comment describes as the case where emptied entries are pruned, it calls adp.removeEmptyGift() and shows the empty view if adp.data is empty. The name reduceGiftCount hides that the call can also prune entries. removeEmptyGift suggests a second removal, but the comment says pruning already happened in the first call, so the second call probably deals with the selection state. I am renaming them consumeGift and clearSelection. Adding comments to the old names would leave them misleading.

The control flow stays exactly as it is: the check on pos == 0, the data size check against 0 and the forced empty view. The adapter methods themselves need renaming, and every other caller needs updating. Before giving the second method its new name, I still need to check that it really only clears the selection. A test should confirm that using up the last gift empties the list, clears any selection and shows the empty view.